The join handler names the item it builds and hands to the player `gI`, a cryptic abbreviation that makes the code hard to follow. The item should have a descriptive name so maintainers can read the join-item logic at a glance. Behaviour must not change.

In the join handler I read the configured `Item` name and resolve it with `Material.getMaterial`. I build a one-count `ItemStack` from it, take its `ItemMeta` as `im`, apply lore when `l` is non-null, write the meta back, and place the stack at inventory index `slot - 1`. The stack variable is called `gI`. That name says nothing unless you already know it means "give item", and it sits next to other terse names like `m`, `im`, `l` and `p`. I'm renaming it to `giveItem`, which states its purpose.

This is a local variable. Only the uses within this method need updating: the constructor assignment, the `getItemMeta` call, the `setItemMeta` call and the `setItem` argument. No other code refers to it. I'm leaving the other short names alone so the change stays small. Nothing observable changes, so the existing behaviour of the join item slot and lore is what any test should keep confirming.